The global calendar filter test for the "No programs" setting should verify that the filter returns exactly one item and that it is the very practice object passed in. Today it relies on list and element equality, which does not check that and leaves the test fragile.

With the programs preference set to "-1", the test runs GomoCalendarGlobalFilter.filter over a lesson and a CalendarPracticeAttendance. It then compares the result to Collections.singletonList(practice) with assertEquals. That comparison goes through the expected list's equals, which checks that the other object is a List and then calls equals on each element. The outcome therefore depends on how CalendarPracticeAttendance implements equality. How that class defines equals still needs a look. If it is overridden, two different practices could compare equal. The check could also behave in ways unrelated to what the filter does. On failure, the message also only dumps both lists.

I want to state the intent directly: the filter drops the lesson and passes the practice through unchanged. So I'll check that shown.size() is 1 and use assertSame on shown.get(0). That needs a static import of assertSame next to the other org.junit.Assert imports. The finally block that clears the programs preference stays as it is.